The search screen misbehaves in three ways. When the "empty keyword search" option is on, typing a real keyword and searching does not save it to history. The cancel button's slide-in animation sometimes ends up vertically out of place. The result tab can also get the wrong "clicked a hot word" state if that state changes before the keyboard finishes hiding. Searches should always record typed keywords in history, the cancel button should slide in only horizontally, and the results should reflect how the search started.

There are three separate problems. In startTransXAnim the TranslateAnimation is built with mTvCancel.getY() as both its start and end Y delta. TranslateAnimation deltas are relative to the view's own position, so passing the absolute Y shifts the button down by its own offset. That is also kept at the end because of setFillAfter(true). The deltas should be 0 and 0 so only the X slide from 300 to 0 happens.

In the search method, the branch for a non-empty typed query only enables setSaveHistoryKeywordsEnable(true) when !isKeywordsEmptyEnable(). When empty searches are allowed, a typed keyword falls past that branch and its history flag is never set, so it probably isn't saved. The fix is to drop that extra condition. The branch for an empty query still keeps its check and returns early unless empty keywords are allowed.

The Runnable passed to hideSoftInputPost reads the field isClickHot when it runs, which is later. If the field is reset or changed in between, the fragment gets a stale value. I'll copy it into a final local before posting and use that.

A test should check three things: the cancel button ends at its layout Y; a typed keyword is saved to history with empty search on; and setClickHot gets the value from when search was started.